Nothing currently checks that pressing the rider weight minus button on the tyre pressure screen stops at zero. Repeated presses must never give a negative or otherwise nonsensical weight, or the pressure results are meaningless. We need a regression check that pins this floor.

The tyre pressure test already sets up a bike and checks the front and rear results ("Front: 29 psi / 2.00 bar", "Rear: 31 psi / 2.14 bar"). It never drives the rider weight stepper to the bottom of its range. The gear ratio test is getting the same kind of check: it clicks the sprocket and tyre width buttons past their limits and asserts the clamped values. I want the tyre screen treated the same way, so a regression in the lower bound would fail here.

I'll click minusRiderWeight 90 times through TestUi.click and then assert that riderWeightResult reads "0 kg". The count only needs to exceed however many steps the starting weight is from zero, so extra presses check the clamp. I'm not asserting the pressure results at the floor. Those depend on the formula, and the weight label is the clearest contract. I'll put the check before the shared-preference weight is changed, so the later setup is unaffected. If the stepper probably doesn't clamp today, its handler will need a floor at zero too.